Each device-test class starts a fresh app process before every test, but the process's lifetime is only half-handled: nothing ends it when a test finishes. State can leak between tests. Every class should get a full start-and-end process lifecycle per test, defined once in shared code.

Today every test class, DeepLinkTest included, has a public @Before method named process that calls AppHost.startProcess(), while a @BeforeClass brings up the servers once. That is only the setup half. Any cleanup would have to be written again as an @After in each class, and a class that forgot it would quietly carry state into the next test. A JUnit ExternalResource handed out by AppHost keeps both halves together in one place. Each class then only declares a public final @Rule field named process, assigned from AppHost.process(), and needs the Rule and ExternalResource imports.

The rule wraps the test, so its before step runs ahead of any @Before methods. That gives a fixed order where two @Before methods would not, and its after step should run even when a test fails. What that after step actually does is AppHost's job and still needs a look there. The @Before import stays. Each suite should still pass, and back-to-back tests should no longer see each other's state.